The video category screen does not build against the current view model, adapters and display helpers. It calls methods that the view model and adapters do not offer, observes LiveData through unclear one-letter methods, and keeps a split between "load" and "refresh" requests that the view model no longer makes. The screen should fetch the category tree, show the first category's sub-categories, and load videos on selection, deselection and pull-to-refresh through the view model's actual API. Deselecting a sub-category should fall back to "all" ("0"). This matters because the module cannot build or ship until the screen compiles.

Today the screen's setup calls getVm().loadCategories() and subscribes to getCateList() and getVideoList() through a method named g. The sub-category click handlers in setSortData and the grid call refreshVideos(), and when a selection is cleared they fall back to getDefaultSubCateId(). setListData picks loadVideos() or refreshVideos() from its load flag, and clearing uses clearData() on the sort and video adapters. The grid sizing uses DisplayUtils.dp2px. Each of these has to line up with what VideoAllVModel, the adapters and DisplayUtils actually provide, and at present they do not.

The cause is an API mismatch, not a logic fault. The view model fetches the tree through loadCateTree() and has one loadVideos() entry point. It probably has no refresh variant and no default sub-category getter, so I still need to check it. The LiveData calls should use the standard observe. The adapters probably clear through reset(), and the context-taking dp conversion is probably dp2pxWithContext. Other screens call LiveData through unclear short names too: VPraiseActivity uses e() and m() on getManageMode(), and those become getValue() and setValue(). So I am moving this fragment onto the same standard names.

I could add refreshVideos() and getDefaultSubCateId() to the view model so the fragment stays untouched. I would rather not. A second request path that does the same thing as loadVideos() invites drift. Every selection path already sets "0" when "全部" is chosen, so deselection can fall back to "0" as well, which is the "all" meaning the "-1" entry already maps to. I will update the setSortData doc comment to say deselecting falls back to "0". I will drop the comment that says the initial fill runs loadVideos instead of refreshVideos, and keep only the note that nothing loads when the first category has no children.

Once the two request paths become one, the load parameter of setListData has no effect. I will leave the signature alone for now so the callers in the category click handler and the initial fill stay valid, and it can be removed later. The null and empty list guards stay as they are. So does the early return when context() is null, so no request starts without a context. When a category has no children, the sort and grid adapters are still cleared, and setListData is not called for an empty first category.

Beyond this file, the view model and adapters need checking: they should expose loadCateTree, loadVideos, setSubCateId, reset and clearItems with the meanings I assume. DisplayUtils needs checking for dp2pxWithContext. Other screens that use the short LiveData names need the same change. The data binding mapper should register the layouts these screens inflate, such as activity_mine_video, item_video_comment and item_vio_comment, so the generated bindings resolve.

A test should check several things. On the first emission of a non-empty category list, the first category is selected, its id becomes the current category id, and videos load only when it has children. Choosing "全部" sets the sub-category id to "0". Choosing another item sets its id. Deselecting sets "0". Each of those triggers loadVideos once, and so does onRefresh. A category without children leaves the sort and tab lists empty and makes no video request. The grid width should equal the tab count times (58dp + 8dp), and zero for an empty list.